The client keeps no bundles between starts. When the server lists priority bundles (message 49), the client has nowhere to keep them, so on every start it has to ask for each bundle again over the network. Priority bundles whose timestamp has not changed should be kept on the device and reused on later starts, so start-up costs less time and traffic.

Right now ClientMain passes null to connection.setStreamer during setup. The connection therefore has no streamer, and the existing test expects the client to answer the store list with 48/4, meaning it has no store. I'll build a record-store-backed streamer that takes the ClientMain and the connection. It gets installed as the connection's streamer and as the navigator's listener, which is probably how it learns that a bundle has finished loading. A kept bundle is read off the main loop, so it can't call onBlock directly. It posts a job with a new mode, 51, and runJob hands the timestamp, data, id and table to connection.onBlock on the main thread. This reuses the job dispatch that mode 40 already goes through, and I don't need a separate handoff.

The record store has to close when the client shuts down. After the main loop exits I'll call connection.stopStreaming, and that probably reaches the store's stop. The tests should cover three things. A restart in the same emulator should reuse kept bundles and not request them again. A changed bundle timestamp should force a fresh load. The old 48/4 expectation has to be dropped from the tests.